Running /warps from the server console makes the command handler cast the sender straight to Player, which fails instead of answering sensibly. The console should get a clear in-plugin-style message that the command is for players only, while players keep getting the warps menu.

Right now Warps.onCommand begins with an unconditional cast of the CommandSender to Player. When the console runs /warps, that cast throws, so the console sees an error rather than a message. The fix belongs at the very top of onCommand. If the sender is not a Player, I send "§3[F_Kits] §bComando para jogadores !" and return true. Returning true means nothing further is printed as a usage hint. Guarding at entry is simpler than wrapping the cast, and the rest of the method can keep assuming a Player. Other commands in the project probably have the same cast, and they still need a look.

For the test, I'll extend the existing WarpsTest case rather than add a new one. After Ana's /warps, the console runs /warps too. The test should check that the console receives exactly that one message, nothing else. It should also check that Ana's menu contents, the 45-slot "§8Warps" inventory with the glass, potion, stick and other items, are unchanged.